In the converter tile entity's update code, the value written as the block's metadata (the fill level derived from stored mana) sits in a variable called `id`. That name suggests a block ID, not a metadata value, which confuses readers. The variable should be renamed so its meaning is clear, with behaviour unchanged.

When the converter holds mana, this branch computes 1 plus mana divided by 3333 and caps it at 10. The comment above it already describes this as metadata, with 0 meaning empty. It then passes the value to func_72921_c along with the tile's coordinates and flag 2. Afterwards func_147471_g marks the block for update. The local is named `id`, and in this codebase that reads like a block ID. A reader could easily think the block itself is being swapped out rather than its metadata changed. Renaming it to `meta` matches the comment and the call's purpose.

I am not touching the arithmetic, the cap, the flag or the update call, so behaviour stays identical. The variable is local to this branch, so nothing else needs changing. Existing behaviour is the thing to pin down. At 5000 mana the metadata should still be 2, and at 30000 or more it should still be 10.